Most methods on the chat view contract are named for something other than what they do. `setUnreadBadge` shows a toast. `refreshMessages` opens the camera. `showTypingStatus` opens the gallery. `setTabIndex` starts a call. `showEmptyPage` opens gifts. `dismissDialog` inserts a blacklist notice.

Anyone reading the input bar, the presenter, or the chat dialog and chat activity has to trace every call to learn what it really does, and mistakes come easily. The chat view methods and their parameters should be renamed so each name says what it does. Behaviour must stay exactly as it is today.

The chat view interface is implemented by both ChatDialog and ChatActivity, and ChatInputView calls it. Many of its names are plainly wrong:

- `setSendEnabled(isPlayTone)` stops voice recording. A true value discards the clip instead of sending it.
- `setRefreshing` resizes the dialog window. When true, the height is half the screen plus 180 dp, for the emoticon panel.
- `hideSendButton` decrements the free chat category.
- `onRefreshComplete` handles a successful follow.
- `showPrivateMessageHint(webUrl)` passes that string as `goodId` to the good number pay dialog.
- `clearMessageList` starts fate pairing.
- `showNetworkError` sends the love message.
- `hideKeyboard` sends the typed text.
- `showWarning` sends a video file.

The bodies are fine. The problem is only that the names mislead.

I'll rename each method after its effect. The new names are `showResToast`, `takePhoto`, `pickImage`, `startCall`, `showGiftDialog` and `showBlacklistTip`. The others become `startVoiceRecording`, `stopVoiceRecording(cancel)` and `setEmoticonPanelShown(shown)`. The rest become `consumeFreeChat`, `onFollowSuccess`, `showGoodNumberPay(goodId)`, `startFatePair`, `sendLoveMessage`, `sendText`, `sendVideo`, `restoreDraft` and `showVoiceCancel`. Parameter names follow where they lied, such as `isPlayTone` becoming `cancel` and `index` becoming `callType`. The comments that describe these parameters change with them.

One option the code suggests is to add the good names as new methods and have the old ones delegate, perhaps marked deprecated. I'd rather not. The interface looks internal to the chat feature, and keeping both sets would double the surface. It would also leave the confusing names available to new callers. Adding comments alone would not help either, because call sites such as `chatView?.setTabIndex(0)` would still read wrong. A plain rename across the interface and every implementer and caller is cleaner.

Everything that touches these names has to move together. That includes the interface, ChatDialog and ChatActivity, and the click, touch and permission handlers in ChatInputView. ChatDialog also calls its own methods in several places:

- the message adapter's `onChatMsgClick`
- `sendPickedFile`
- the error code 80001 path that inserts the blacklist tip
- the toast calls for the black user and text mode tips and the missing gallery case

The presenter probably calls `restoreDraft`, `consumeFreeChat`, `onFollowSuccess`, `showGoodNumberPay` and `startFatePair`, so it needs a look too. So does any other file that calls the view.

A few edge cases need care. ChatDialog already calls the static `ToastUtils.showResToast` inside `onFollowSuccess`. That call is qualified, so it won't collide with the new instance `showResToast(int)`, but I should check there is no static import that would now be shadowed. `startCall` must keep passing the call type through unchanged to `startCallWithText` and into the `{callType, 3}` delete array. In `stopVoiceRecording`, the early return when the view is already gone must stay ahead of the cancel check.

Since this is meant to be behaviour-neutral, the first check is that everything compiles. Beyond that, a test should pin down the input bar wiring:

- A send tap while `ignoreTextChange` is set reaches the love message path; otherwise it reaches the text path.
- The video chat button calls `startCall(0)` and the voice chat button calls `startCall(1)`.
- `stopVoiceRecording(true)` stops recording without sending.
- The two chooser options reach the camera and the gallery only after permission is granted.
- Toggling the emoticon panel off restores half the screen height.